The countdown timer library in `in.xiandan.countdowntimer` is used under meaningless names: the timer class is called `a_2`, its listener `b`, and methods are `n`, `o`, `j`, `k` and `p`. The ad report scheduling in AdUtils and the fragments that hold countdown timers can't be read without guessing what each call does. Switch every use to the library's descriptive API names so that timer start, pause, resume and stop are obvious at the call site. Behaviour must not change.

Today AdUtils, when an AdReportBean is stored under "AdReportBean", builds an `a_2` timer of 60 * 1000L with a 1000L interval and registers a `b` listener through `n`. The listener's `a(long)` callback checks whether the app is in the background. If it is and "isReportSuccess" is still false, it sets that flag, calls reportRewardTime with the elapsed seconds, calls `j` then `p` on the timer, and invokes onFinish. The timer then starts through `o`. Nothing here is broken; the problem is that the names hide intent. From the usage, `n` registers the listener, `a` is the tick, `o` starts, `j` pauses and `p` stops. SmallTheaterSingleApprovalFragment's onResume/onPause/onDestroy also pair `k`/`j`/`p` with resume/pause/stop.

I'll use the library's real names: CountDownTimerSupport, OnCountDownTimerListener, setOnCountDownTimerListener, onTick, start, pause, resume and stop. I won't add a wrapper of my own, because that would leave two vocabularies for the same timer. This has to be done across the project at once, because the old class and method names go away. That includes the Kotlin fragments holding `countDownTimer2` and `countDownTimer` fields, and probably other callers, which still need a search. The elapsed-seconds formula, the order of pause before stop inside the tick, and the empty onCancel all stay as they are. A test should confirm that the report fires exactly once while the app is backgrounded, and that the timer then stops.